The fragment hook named onLoadData is misleading. In every override it builds the custom ActionBar and loads no data, and several fragments call it directly from onCreateView. The hook should have a name that says it sets up the action bar, so readers and subclass authors aren't misled.

Across most of the fragments, the onLoadData override only gets the support ActionBar, inflates a custom view with MATCH_PARENT layout params, and installs it. RrAnalysisFragment does this too, and it calls the method itself right after inflating its layout in onCreateView. EcgResultFragment and BloodOxygenResultFragment do the same, and WeightConnectFragment calls it itself right after connectDevice. Some subclasses such as TelAcceptFragment chain to super. A plain rename is the smallest honest fix. Splitting out a real data-loading hook would change behaviour and isn't needed.

Because this is an @Override of a base-class method, the declaration in the base fragment class, probably BaseFragment and whatever MeasureFragment or MediaPlayerFragment inherit, must be renamed in the same step. Every override and every direct or super call must change with it, or the code will not compile. I still need to check whether the base class calls the hook from its own lifecycle. That would mean fragments like RrAnalysisFragment run the setup twice, and the rename must keep that behaviour exactly. A test should confirm the custom ActionBar view is still installed when each fragment's view is created.